The binding classes for our layouts, such as DeviceControlBinding2, are sealed with final. They also give no plain answer when a variable is set through its BR id. We want to subclass them, for example for tests or screen-specific variants, and the generic set-variable path should report that nothing was set.

DeviceControlBinding2 is a final class extending DeviceControlBindingBase. It is a 64-slot binding whose sIdViews map puts view ids into slots 1 to 63. Because it is final, no caller can extend it. It also does not override setVariable, so a caller that binds through a BR id gets nothing from this class. The same pattern holds for the other binding classes: TimeRangeBinding, SettingsBinding, HomeBinding, RecordBinding and the rest.

I am dropping final and adding a setVariable override that returns false, with a comment saying the screens call the setters directly. Returning false tells the generic binding path that this layout takes no variable by id, which fits a class with no bound variables. It may be less fitting for the bindings that do hold a view model, such as HomeBinding or InformationModelBinding2, and those still need a look to confirm the screens really set it through the setters. Tests should pin down two things. setVariable returns false for any id and leaves the binding unchanged. Each class can be subclassed.